In the plugin's command registration, the local variable holding the /dalvolio command is named `pcCmd`, which doesn't match the command it refers to. It should be renamed to reflect /dalvolio so the registration block reads clearly next to the others. Behavior should not change.

Right now the enable routine fetches the "dalvolio" command with getCommand and stores it in a local called `pcCmd`. It skips registration when that is null, and otherwise attaches the shared `cmdExecutor` and `tabCompleter`. The name is unclear, and it doesn't say which command it holds. The /staffchat block comes next, so a reader scanning the method has to check the string literal to know what `pcCmd` is. Renaming it to `dalvolioCmd` ties the variable to the command name, the same way the surrounding comment "/dalvolio command" already does.

This is a pure rename of a method-local variable, so nothing outside this block can reference it, and no other file needs touching. The null guard, the executor and the tab completer stay exactly as they are, and the comment about getCommand returning null still applies. I'll update all four uses together so nothing is left pointing at the old name. There's no new behavior to test. Compiling and confirming /dalvolio still dispatches and tab-completes is enough.